On the credit-card record screen, opening an existing record for editing holds the live Realm object. Changing its fields from the form outside a write transaction fails. The edit form should work on its own copy of the record, and the screen's Realm instance should be released when the activity is paused, not left open.

When index is 2, the activity reads the jiluid from the "bean" extra and sets xinYongKaJiLuBean to the result of findFirst. That result is a managed, live object. Setting fields on a managed Realm object outside a transaction throws, so editing the record from the form probably breaks. The list just above already detaches its results with copyFromRealm, and the new-record branch builds a plain XinYongKaJiLuBean. So I wrap the findFirst result in copyFromRealm as well, and the edit path then behaves like the new-record path. Saving should then go through a write that copies the object back, probably copyToRealmOrUpdate. That code, and whether jiluid is a primary key, still need a look.

One edge case: copyFromRealm throws on null, and the old code would have hit an NPE on etMoney anyway. A missing id still fails either way. I'm also adding onPause to close realm when it is open and not closed. Closing it in onPause means any later use on resume would hit a closed instance, so I need to check whether realm is reopened in onResume or onCreate. A test should edit an existing record, save it, and confirm that no exception occurs and the change is persisted.